In PdfLoaderServer, the local address is built by gluing a host literal, a separate ":" literal and the port together, in both the bind-failure log message and getAddress(). This is needlessly fragmented. I want it written more simply, with the URL text and behavior unchanged.

Today the startup loop tries ports starting at 50000 plus an offset. When a bind fails, it logs the exception message along with the attempted address, then increments offset. getAddress() returns the same host form with the static port field, which stays 0 until a bind succeeds. Both places build the address from a host literal followed by a standalone ":" literal, then the number. That splits one piece of text across two constants for no reason. Merging the colon into the host literal keeps the resulting string identical and reads as one URL prefix.

I could pull the prefix into a shared constant, but with only two uses a plain literal fix is enough. The concatenation order matters in the log line: the port is computed inside parentheses, so it is still added as a number, not as string pieces. A test should confirm that getAddress() returns the host prefix, then a colon, then the bound port. It should also cover the port-0 form before startup.